CountrySocialRegViewModel is annotated @HiltViewModel, but Hilt cannot build it because its constructor is not injectable. The same gap exists for the update, effects-handler and tracker classes it and other auth screens depend on. The screens need to be constructible through Hilt.

Today CountrySocialRegViewModel carries @HiltViewModel but declares a plain primary constructor. That constructor takes screenProperties, a CountrySocialRegUpdate, a CountrySocialAuthCommandHandler and more. Hilt requires an @Inject-annotated constructor on a @HiltViewModel, so it cannot create this one. The collaborators have the same problem. CountrySocialRegUpdate, the login, registration, name- and email-correction updates and effects handlers, and the Track* analytics classes all have bare constructors. Dagger cannot satisfy them as dependencies unless each one is bound by hand.

I'm adding @Inject constructor and the javax.inject.Inject import to each of these classes rather than writing @Provides methods for them. Most of them just take other injectable types, so constructor injection keeps the graph short. Some parameters still need bindings from somewhere: ViewModelScreenProperties, AuthNavigatorImpl's Context and activityClass, and interfaces such as ICoordinator or ILoadingView. Those probably need to be checked in the modules. A test should confirm that the Hilt graph compiles and that the view model resolves.